The per-level record bytes in GameCanvas are kept under names like scriptData and scriptBackup. This misleads readers, because the bytes hold actor records: flags, tile type and anchor positions. Fields should be named for what they hold, and the tests that inspect saved record state should still read clearly and pass.

GameCanvas keeps a byte array called scriptData plus a copy called scriptBackup. Actor reads record flags at recordOffsets[i] + 4 and the anchor words after them from that array. It writes the tile type at offset 3 and calls saveState into it. On level 7 it copies the backup over the live array. None of that is script text, so the name sends readers the wrong way. The same goes for nearby names such as loadCollisionData, loadTexts, menuStrings, levelWordTable and setFlagBit. From how they are used, these really load records, load scripts, hold sheet paths, hold text ends and ask a question.

I am renaming rather than wrapping the fields in accessors. The arrays are package-level statics that Actor and the tests index directly. A rename keeps every access the same, and behaviour does not change. The catch is that every reference has to move together, or the build breaks. That includes the free(null) step, Actor's readers and saveState calls, and the test assertions here and in Level0Test, Levels345Test, Levels67Test and RecordRulesTest. The existing assertions on byte 3 and on the flag bits at offset 4 already pin down the behaviour. They should pass unchanged once they read recordData.